In PayLogActivity, the method that loads the payment log on first display is named onClipChanged. It has nothing to do with the clipboard. Several other activities reuse the same misleading name for unrelated work. This method should get a name that says it loads the log data, so readers stop being misled.

Right now initView sets up the SmartRefreshLayout with refresh on and load-more off. It routes pull-to-refresh through onRefresh to reloadData, then calls onClipChanged for the first fetch. That method reads the uid and the default shop id from CommUtil and starts the load, and a comment notes that "zd_list" is sent on both the first load and the refresh. The name suggests a clipboard listener, and the comment beside the refresh listener repeats it. I'm renaming the method to loadData, which matches its sibling reloadData and states plainly that it does the first load. Behaviour stays the same. I'll keep onRefresh going through reloadData and not fold the two methods together, because they may differ in ways I haven't checked.

The method is private, so the only things to update are its single call site and the comment that names it. The other activities that reuse onClipChanged each get their own descriptive name, and those are separate edits. A test only needs to confirm that opening the screen still triggers exactly one first load and that pull-to-refresh still goes through reloadData.